The screen text dump in the start-app test lists every text in the view tree, including views that are hidden or scrolled off screen, such as recycled or off-screen RecyclerView rows. That makes the printed output disagree with the written screenshot. The dump should list only text a user would actually see on screen, so the output matches the screenshot.

Right now the test prints whatever AppRunner.texts(screen) returns, and then draws the screen into target/screen.png. What that helper collects still needs a look, but going by the output it walks every TextView regardless of visibility. So hidden views, views under gone or invisible parents, and children outside the visible area all end up in the "---- screen ----" listing. I won't change the shared helper, because other tests may depend on its current behaviour. Instead I'll put a small recursive walk inside this test. It stops at any view where isShown() is false or getGlobalVisibleRect returns false, which removes whole hidden or off-screen subtrees in one step. It prints a TextView's text only when it is non-empty, and it recurses into ViewGroup children in order.

Buttons and EditTexts are TextView subclasses, so their labels still print. The walk still needs Rect, ViewGroup and TextView imports. A partly visible view still counts as visible and still prints. Under a test runner, getGlobalVisibleRect depends on layout having happened, which AppRunner.settle() probably ensures. A check should confirm that a gone view, and a list row scrolled out of view, no longer appear in the output.